The resource-handling code is hard to read because of placeholder names. Callback parameters are called `i` and `o`. The value returned by `ResourceUtils.parseContent` is kept in a variable called `obj`. Locals such as `i` and `s` hold a status code and a message. Anyone reading the loader callbacks, async task results and resource-parsing branches has to work out what each name means. I want these renamed to names that describe their role, across the resource selector, opener and related helpers. Behaviour must stay exactly the same. The point is easier maintenance and review.

In the resource selector fragment, `onCompleteInBackground(int i, Result result)` compares `i` against `LOADER_ONLINE`. The nested `LocalLoaderCallbacks.onCreateLoader(int i, Bundle bundle)` compares `i` against `LOADER_LOCAL`. In both places the int is the loader id. A long branch calls `ResourceUtils.parseContent(res)` and stores the result in `obj`. It then runs a chain of `instanceof` checks against AppInfo, Course, Clazz, RssChannelInfo, ResVideo, ResWeb and FolderInfo to pick a name. After that it casts `obj` again, keyed on cataid strings such as "100000001" and "100000016", to pick an author. The same `Object obj = ResourceUtils.parseContent(...)` pattern appears in `DeleteConversationListener` and in three places in `ResourceOpener`. Async task callbacks take `Object o`. `CreateFolderTask2` unpacks a SparseArray into `int i` and `String s`, where `i` is the status key and `s` is its message value.

None of this is a bug. These are names that carry no meaning. I want names that match what the value is. The loader callback ints become `id`, which matches the `LoaderManager.LoaderCallbacks` vocabulary. The parsed resource becomes `content`. The async result becomes `result`. The Parcelable creator's `createArray`/`newArray` argument becomes `size`. In `CreateFolderTask2`, the key becomes `status` and the value becomes `value`, which follows the existing comment: "the first key is the status and its value a message". I'll keep the renames mechanical. I'm not folding the repeated `instanceof`/cast chains into helper methods or pattern-based dispatch. That would change structure, and a pure rename keeps review trivial.

I'll make two small cleanups of the same kind in other files. In `ResourceOpener`, the temporary `key1` returned straight from `key.substring(position + 1)` goes away, and the substring is returned directly. In `ResourceEditFragment`, the explicit `(AppInfo)` cast on `ResourceUtils.toAppInfo(resource)` is probably redundant if that method already returns AppInfo. I need to confirm its return type before dropping the cast.

The main risk is shadowing or a missed occurrence. In the author branch, each `((X) obj)` cast has to become `((X) content)`. A leftover `obj` would fail to compile, so the compiler catches that. I also need to check that `content`, `id`, `result`, `status` and `value` don't collide with fields or outer variables in the enclosing scope. For example, `result` is already the name of the `Result` parameter in `onCompleteInBackground`. It must not be reused there. It is only used in the `onPostExecute` overrides, which have no such parameter. The unchecked casts stay exactly as they are. For example, cataid "100000001" still casts to AppInfo without an `instanceof` guard, because changing that would be a behavioural change.

Further files use the same placeholder style and get the same treatment. Tests don't need new assertions, since nothing observable changes. The existing build and test suite should pass unchanged. If there are tests for resource name and author extraction, or for the folder-creation status handling, they should still confirm that status 1 saves and finishes, that any other status toasts the message, and that a null result only hides the progress view.